When another app shares a voice note whose content address has no file extension in its last segment (for example, a chat app's "voice/voice-note" with type audio/wav), it does not reliably end up in the home list. It should import like any other shared audio, keeping the base name and being stored as "voice-note.mp3".

The existing share test in MainCenterActivityShareTest covers an ACTION_SEND with EXTRA_STREAM. The import path probably works out the audio format from the name's extension, so a segment like "voice-note" gives it nothing to go on. The intent does carry a MIME type, audio/wav, and that is the more dependable signal. I want the import to fall back on the declared type, or on the content resolver's type, when the name has no extension, rather than rejecting the item or guessing a format. The stored name should keep the original base name and take the extension of the format it is saved in, with no stray dot or doubled suffix.

I'll pin this down with a Robolectric test. It writes a real two-second WAV with TestAudio, registers it on the shadow content resolver under an extensionless content URI, and stubs ShadowMediaPlayer to report a 2000 ms duration. It then launches MainCenterActivity with the send intent against a BackendStandIn. It waits for the HomeFragment list to show one item and asserts that the first stored DbManager file item is named "voice-note.mp3".